The lock-screen tests press their buttons with a bare performClick(). That call fires even when a control is hidden, has no size, or sits where a user could never reach it. As a result, the quiz tests can pass while the real screen is broken. They should press buttons only the way a user could, so that a control a person cannot see or tap fails the test instead of passing quietly.

Right now LockScreenQuizTest presses the answer's tvAnswer view, the tvCheck button and the category arrows by calling performClick() on each view. performClick() only runs the click listener. It does not check visibility, laid-out size or whether the view is enabled, so a broken layout can still pass. The project probably already has a shared tap helper in the dictionary package, and the lock-screen tests should use it too. I'll import ai.dunno.dict.dictionary.tap and send every press through it. For the view-holder chain I'll use let(::tap) so the expression stays on one line.

This has to be paired with the settings test and the notification test. The settings switch in the dialog may not be laid out or shown at first. That test probably needs the main looper idled for a second before the first tap, so a proper tap can succeed. The notification test keeps its own local tap because notification buttons are PendingIntents, not views. It should still check that the named view in the measured notification is visible, has width and height, and, for images, has a drawable. The quiz test already measures and lays out the answers RecyclerView at 1000 by 2000, which gives the answer rows real sizes. Each press should still be followed by the same result: the result sheet shows the right word, and the counter moves to the expected value.